Connection failures in the callback connection code are reported through an exception type with an unclear name, t3.a_2. Meanwhile the same code catches Thrift's TTransportException from the socket and elsewhere. Callers of connect and of the handlers' connectFail have to deal with that opaque type. I want all connection failures here to surface as the standard Thrift TTransportException, with the same failure type code and message, so that the code reads clearly and callers can handle one exception type.

Right now Connection.connect opens a TSocket. If socket.open() throws a TTransportException, it sets socket to null and rethrows a t3.a_2 built from e.getType() and e.getMessage(). The Handler and ResultHandler interfaces declare connectFail as throwing t3.a_2. The adapter's connectFail calls onConnectFailed, catches TException, and wraps it into t3.a_2 using the failure code. So a real TTransportException gets converted into a type whose name says nothing. CallbackConnectionCache then catches t3.a_2 around connect and connectFail, while also testing for TTransportException on other paths. I plan to use TTransportException directly in every one of these throws clauses and constructions. I'm not introducing a new wrapper, because the Thrift type already carries the type code and message we need.

The rethrow in connect still builds a new exception from the type and message rather than propagating e unchanged. That keeps the current behaviour, including socket being reset to null first. The adapter still wraps any TException with the failure code. The same switch has to happen elsewhere: WPTException should extend TTransportException so that it is still caught by these handlers, and every catch in CallbackConnectionCache, including the lastError variable in the retry loop, needs the new type. Other callers of t3.a_2 probably still need a look. A test should check that a failed open makes connect throw a TTransportException with the original type and message, and leaves socket null. It should also check that a WPTException with type 1006 is still caught by the cache's handlers.